Code outside the portal page blob manager cannot use several of its operations. It cannot store or delete a portal page's stored content, write a stylesheet file for the app, or read back a page's HTML or a named CSS file. The helpers for these exist but are private or need extra arguments. Callers such as the portal page content service need these operations available directly, without duplicating storage logic.

The manager subclasses DSEditorContentBlobManager. It already has an overload that deletes blob content for a storage type and the page's reference id. The CSS write, HTML read and CSS read helpers are private. storeCssContentAsBlob writes through a PortalVerStorage of type CSS keyed by the app reference id, and failures are only logged. getPageContentAsHTMLBlob returns null when validate() fails, when nothing is stored, or when the read fails. getCSSContentAsBlob returns null for both a missing file and a read error. The least invasive fix is to make these three methods public as they are. Rewriting them into new public entry points would give two paths to keep in step. I will also add two thin wrappers. storePortalPageBlobContent delegates to the inherited storeBlobContent. deletePageContent deletes using DSConstants.StorageType.DEFAULT and the manager's own single-argument deleteBlobContent overload, so callers need not know the storage type or reference id.

Opening these methods makes their null and log-only failure behaviour part of an outward contract. Callers will need to handle null and must not expect an exception. The service's JSON read is now going through the inherited getBlobContent with the JSON storage type. I should check that other callers still compile. Tests should pin down three things: deletePageContent targets the default storage type, storePortalPageBlobContent returns whatever storeBlobContent returns, and both readers return null for missing content.